The mock report does not work well for essay (shenlun) papers. It lists none of the paper's essays and gives no way to open an essay's report. It also shows the right-answer tally and the confidence matrix when the paper has no objective questions. It offers no way on to the mock tab or the wrongbook.

Today TitleCard is the mock report's item click handler. For kind 13 it casts its captured handler to a one-argument function and passes it the whole captured item. Any other kind throws an IllegalStateException naming the TitleCard kind. The report's essays will be built by ComposeBlockLambda3 kind 21, and each essay opens through onOpenEssay. As I understand it, the open handler there should receive the essay item's id rather than the item object. I expect UiActionRunner's kind 13 to call the captured handler with the captured item's id, so I hand TitleCard's invoke over to UiActionRunner instead of keeping a second switch. That keeps one place that knows how kind 13 unpacks the item. I still need to check what UiActionRunner does with kinds other than 13, because TitleCard's own throw goes away.

Several other things have to change alongside it. MockReportScreen gains onOpenEssay, onMockTab and onWrongbook, and it adds the "回到模考" and "去错题本" buttons. MockReportContent shows the "答对" tally only when report.perQuestion is non-empty, and it stops before the module times and the matrix when there are no objective questions. Callers of MockReportScreen and the route wiring need updating too. A test should check three things. Clicking an essay calls onOpenEssay with that item's id. An essay-only paper shows no tally and no matrix. Both buttons call their handlers.